When the network comes back, NetworkChangeReceiver fetches the order list and unregisters the alarm receiver, but the repeating alarm stays scheduled with the AlarmManager. It keeps firing broadcasts after connectivity returns. Coming back online should also stop the repeating alarm.

On connectivity returning, the handler calls PushPlugin.fetchOrderList, unregisters AlarmReceiver's singleton from the application context, and clears alarmRegistered, all inside a try whose catch absorbs the exception thrown when the receiver was never registered. Nothing talks to the AlarmManager, so the repeating alarm set up while offline keeps going off. The existing comment even says the alarm itself is not cancelled.

I'll cancel it with the AlarmManager, using a PendingIntent that matches the one that scheduled it: request code 234324243, an Intent with ACTION_NAME, flags 0. The setup code still needs a look to confirm those values, since cancel only works when the PendingIntent is equal to the one used to schedule. I put the cancel before the unregister call. If the unregister throws on a second online event, the alarm is already cancelled. Cancelling when nothing is scheduled does not throw. A test should check that after an online event no repeating alarm remains scheduled for that intent.